Tapping or long-pressing the week-row date widget on the home screen does not behave like the other date widgets. Its gesture handling is wired to a different data holder, and the view keeps its own, differently named touch and state fields, so the tap zones and drag/long-press logic cannot run against it. The week row should take touches the way its siblings do: tapping the marked zones opens the calendar shortcuts, long press and swipe are recognised, and its date text still refreshes shortly after creation.

WeekRowView keeps its vertical midpoint as crossY (height/2) next to rowY (height*3/4). It has float fields offsetY and baseY and flags dimmed and pressed, none of which any gesture code agrees on. It schedules its first fill-in and later refreshes through WeekRowUpdater with a 350 ms delay. GridTouchListener2 holds the real tap logic, but it is typed to DateInfoData and reads touchX, touchY, halfHeight, longPressed, swiped and a size unit from its target. The widget and the listener simply don't share a vocabulary.

Rather than write a new listener for the week row, I will retype GridTouchListener2 to take a WeekRowView and make the view expose what it reads. crossY becomes halfHeight, offsetY/baseY become touchX/touchY, and dimmed/pressed become longPressed/swiped. The listener's size unit becomes the view's dotSize, which is width/60 (12 at width 720). The three top-half tap zones then sit dotSize*2 either side of width/2, width/4 and 3*width/4, with y between 0 and halfHeight. The lower zone runs from dotSize*3 in from each side and starts below halfHeight. Any onDraw or other code still using crossY or the old flags has to be renamed with it, and I still need to check the rest of this class. I will also check whatever else the listener reads from its target, such as a context and activity, and the swipe hook that sets swiped. Refresh goes through DateInfoUpdater2, which must accept a WeekRowView, keeping the 350 ms delay in both the constructor and scheduleRefresh.

A test should place touches just inside and just outside each zone at a known size like 720×200, where halfHeight is 100. It should confirm only the inside taps open the calendar shortcuts. It should also confirm that a long press or swipe suppresses the tap action.